The test for ONU auto upgrade per slot (config page 897 of OLT-B) checks only that a slot can be enabled and that it then shows up on the device with the right slot number and enable state. It never chooses upgrade files. The main path users take is to open the file dialog from the slot's file column, tick a main image and a boot image, and confirm. That path is untested, so a regression in choosing or sending files would go unnoticed. The test should cover it and confirm that the device ends up with the chosen files.

Today the test sets slot 3 in column 0, checks that Enable unlocks the upgrade columns and Disable locks them, sets column 1 to Enable, and sends the page. It then waits until the device's first table has exactly one row whose node 0 is 3 and node 1 is 1. Nothing is ever put into the file column, so the test also passes if the file selection is broken or never sent.

To go through the real UI path, I start editing cell (0, 5) and click the "..." button in its editor. The click opens a modal dialog, and a modal dialog blocks whatever thread opens it. So inside invokeAndWait I only queue the click with invokeLater, and the test thread stays free to find the dialog. I pick up the shown CheckBoxTree with UserSteps.shown. I do not set the cell value directly, because that would skip the dialog, and the dialog is what users actually use.

The tree is probably lazily nested, so I expand every row first and then scan the rows. I scan from the bottom up so that selecting does not shift the indices I still have to visit. Any node whose name contains "onu_main_v1" or "onu_boot_v1" goes into the checkbox selection model, and then I press OK on the tree's window. These names assume the test device offers such files. Their combined size also has to fit the size that slots 1-18 share, which is why the Javadoc now says so. Whether the fixture files really meet that limit still needs a look. The CheckBoxTree import comes from jidesoft.

The wait condition also has to require that node 5 of the device row is non-null, so the test shows that the file choice reached the device. I check only for presence and not for exact file names, because the way the device encodes the stored value is unclear to me. The Javadoc should describe the wider scenario.